The scrolling strip animation in BattleRoomScreen hard-codes 1920 as the layout width. That number sets each strip's size, the starting offset of the right-hand strips, the distance each strip travels and the position it resets to. The same literal, along with 1080, is repeated across overlays and panels elsewhere in the game. The layout width should come from the game's design dimensions, so the strips keep covering the screen seamlessly and stay consistent with the rest of the UI if that size ever changes. Their behaviour at today's size should stay the same.

At the moment the strip setup in BattleRoomScreen sizes all four strips to 1920 by 238. It places the bottom-left strip at x 0 and the bottom-right at 1920, and the top-left at 0 and the top-right at -1920, both at height Gdx.graphics.getHeight() times scale. Each strip gets a repeating sequence that moves it 1920 over 4 seconds and then snaps it back with moveTo. The bottom pair moves left and resets to 0 and 1920. The top pair moves right and resets to 0 and -1920. Because the two strips in a pair sit exactly one width apart and move the same distance, together they always cover the same span. The comment above the block spells this out.

The trouble is that the width appears twelve times as a bare float. The seamless loop depends on every one of those values being equal. If the design width changed and someone missed one occurrence, a gap or overlap would show up once per cycle. The same number is used as a design constant in ScreenOverlays, ShowTimeupTask and MailPanel, so this is one piece of a wider cleanup that moves those files onto GameMain.designWidth and designHeight. I'll use GameMain.designWidth here too, because that's the shared constant the other call sites are being pointed at, rather than adding a local field in this class. Both the size and every offset come from that one value, so the pair stays linked. I'll negate it for the leftward moves and the top-right's starting and reset x.

I'll leave the 238 strip height and the 4-second duration as they are. They're specific to this animation, not layout dimensions. The vertical positions still use Gdx.graphics.getHeight() times scale. That mixes device pixels with design units, and it's inconsistent with the new constant. I'm not changing it, because it's a separate behaviour question, but it deserves a later look. The clearActions calls before each addAction stay, so calling this more than once still won't stack loops. The header comment still talks about 1920 and 4 seconds. That remains correct while designWidth equals 1920, but it should be read as describing the default.

I need to confirm that GameMain.designWidth is a float or a static that widens cleanly, and that its value is 1920. Otherwise the visuals shift. GameMain may not be imported in this file yet. ShowTimeupTask and ScreenOverlays both gain a GameMain import as part of this cleanup, so I should check whether BattleRoomScreen needs one as well.

A test should pin down the invariants rather than the literal. Each strip's width should equal designWidth. Each right-hand strip's start x should sit exactly one width from its partner's. After one full cycle, each strip should be back at its starting position. That way a future change to the design width can't break the seamless loop without a test failing.